The coupon cell's text consumer depends on unclear types, `on.Consumer` and `w.Intrinsics` with a method `j`. It should use the real RxJava 3 consumer interface and Kotlin's standard null-check helper. This keeps the code readable and building against the project's actual libraries, with the price and description behaviour unchanged.

Right now the consumer implements `on.Consumer`. For caseId 0 it casts the value to a SpannableStringBuilder and sets `priceTextView`. For any other caseId it casts to String and sets `descTextView`. Both branches, after their casts, call `Intrinsics.j` on the owner with "this$0". Nobody can tell what `on` or `w.j` mean, and nothing ties them to RxJava or Kotlin. The "this$0" argument and the null-check pattern point to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The interface is probably `io.reactivex.rxjava3.functions.Consumer`.

I could keep the odd names as local shims, but that leaves a second copy of library types to maintain. Pointing straight at the libraries is simpler. The other coupon consumers (use/type, state/title, pic/useful-time, choose-cell type) and the ObreTix submit consumers need the same swap. The pic consumer also needs real Glide names. I still need to check that `accept` matches the rxjava3 signature, which declares `throws Throwable`.

A test should pin down that caseId 0 writes the price span and other caseIds write the description. It should also cover that a null owner fails at the check before any view is touched.